When a picked image can't be resolved, the toast reads its text from an appcompat style ID instead of a string, so users don't get a proper "invalid image" message. Also, work the presenter has posted to its main-thread handler can still run after the screen is gone. Both should be fixed.

BasePresenter2 imports R from android.supports.v7.appcompat. When the resolved paths list is null or empty, it passes R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse to getString. That is a style resource, not a string, so the toast cannot show a meaningful message. The crop runnables make the same call. I'll switch the import to the app's own R, com.photocollage.collagemaker.photoeditor.R, and use R.string.image_invalid. I still need to check that this string exists in the app's resources, since the presenter, the crop failure runnable and the crop load runnable will all rely on it. The rest of that branch stays as it is: the toast shows, no activity starts, and the method returns false.

The presenter owns a Handler on the main looper. Nothing clears it, so posted runnables can outlive the view. I'll add an overridable onDestroy that calls removeCallbacksAndMessages(null). Passing null clears every pending callback and message at once, so no token tracking is needed. Fragments or activities probably need to call it when they are torn down, and that wiring still needs checking. A test should check that an empty path list produces the image_invalid text, and that posted work does not run after onDestroy.